The subscription tests contain two near-identical scenarios. Each signs in a user, leaves a purchase owned by the store, opens the main screen, runs the subscription processor and waits for the app to show a paid profile. One checks that twelve months gives 365 paid days. The other checks, under a non-UTC default time zone, that the app shows the exact expiry instant the server sent. The duplicated flow costs runtime and maintenance, so I want one scenario that checks both outcomes.

Right now `theMainScreenRegistersAPurchaseTheStoreStillOwns` runs the owned-purchase flow for "Rex" with `welteria_subscription_12_months` and a token prefixed "owned-". It asserts `daysPaid(user)` is 365 and waits for `appHasPaidProfile`. `theExpiryIsTheInstantTheServerSentWhateverTheTimeZone` saves the default `TimeZone`, sets it to "GMT-10", and repeats almost the same flow for "Zed" with the one-month product and a "zoned-" token. It then compares the server's `subscriptionExpires()`, truncated to whole seconds, with what the app holds. The real differences are the zone, the product and the assertions, so the second scenario adds little beyond the zone and its expiry check.

I'll keep the zone-wrapped test as the single scenario and run the Rex, twelve-month flow inside it. I'll add the 365-day assertion before the wait and keep the second-precision expiry comparison after it. The name should say both things it checks. A short doc comment should explain why GMT-10 was picked: west of UTC, reading the expiry in the device's zone would produce a later time than the server sent, so that mistake cannot pass by accident. The existing save-and-restore of the default zone stays in place, and I should confirm the restore still runs in the `finally`. The one-month product stops being exercised here. That seems acceptable, because the expiry check only depends on the instant sent, not on the plan length, but I should look for other tests that cover that product.